The PK data model in the API layer now uses different names for the game-info class, its mode enum and some accessors. Java and Kotlin callers such as the scoreboard thumbnail click handler still use the old names and no longer compile. They need to build again without any change in behaviour.

The click handler in `ThumbnailClickListener` checks `getPkGameInfo()` and then reads it again. If the second read is null, it throws through `Intrinsics.throwNpe()`. Otherwise it switches on `getType()` to pick a layout, with a `OneVsOne` branch among the cases. The local variables are still declared as `PkData.PkGameInfo` and `PkData.PkMode`, so the file breaks against the reshaped `PkData`. The fix is to declare them as `PkData.PkInfo` and `PkData.PkType`. I leave the double read and the throw exactly as they are.

In the Kotlin files I can import the new types under the old names with `as`. Java has no import aliases, so here I have to retype the declarations. The switch labels assume the new enum keeps constants like `OneVsOne` and `ChannelVsChannel`. That needs a check, because a renamed constant would fail to compile or change branching.

Other call sites move together:
- `getModeList()` becomes `getModes()`.
- `redTeamPlayers()` becomes `redParticipants`.
- The countdown task's static helpers move from `MicData` to `PkData`.

A test should pin down that a one-vs-one game still routes to the one-vs-one layout. It should also confirm that a click with no game info does nothing.